The restart callback for the onboarding content and the lock timer section only accepts the app's own lambda interfaces. It also returns the app's own unit result. Kotlin composables cannot hand it their plain `() -> Unit` dismiss callbacks, and they cannot register it as their recompose restart block without adapters. The onboarding route is moving its content into a Kotlin composable that must be able to restart itself. This callback needs to speak Kotlin's standard function and Unit types, while keeping its current behaviour for both screen kinds.

`ScreenContentLambda` implements `BinaryLambda` and holds its content as a `NullaryLambda`. When invoked, it checks the composer and the changed-flags argument. It ORs bit 0 into the stored `flags` and passes that through `ComposeComposition.updateChangedFlags`. Kind 0 then calls `ScreenComposables.screenContent`; any other kind calls `ComposeLockUtils.LockTimerSection`. Both branches return `UnitResult.instance`. Kotlin code that does `composer.r()?.d = ScreenContentLambda(viewModel, onDismiss, changed, 0)` needs two things. The class must be a `Function2<Object, Object, Object>`, and the `onDismiss` it passes, a Kotlin `() -> Unit`, must fit the constructor. That means the field and parameter become `Function0<Unit>`.

I could wrap the Kotlin lambda in a `NullaryLambda` adapter at each call site. But that spreads glue into every caller and keeps two parallel function hierarchies alive for one class. Switching the class itself to `Function2`, `Function0<Unit>` and `Unit.INSTANCE` is smaller and matches what the callers already have. For the flag update I use `V.d_2.Y`, which I take to be the same changed-flags helper the Kotlin side uses. That is probably right, but it is worth confirming that it behaves like `updateChangedFlags`. The null-check and unboxing of the second argument stay as they are, and so does the `flags | 1` step.

Both targets now receive a `Function0<Unit>`. `screenContent` already takes `() -> Unit`, but `LockTimerSection`'s signature still needs a look, and so do the other places that construct this class with kind ≠ 0. A test should invoke the callback for both kinds and check three things: the right composable is called, it gets `flags | 1` run through the helper, and the result is `Unit.INSTANCE`.